Every activity's initView wraps each findViewById call in an explicit view cast. With the generic findViewById available, these casts are redundant noise, and lint probably flags them. The goal is to drop them across the app's activities without changing any behaviour.

In AS0042FilterDaily.initView, each field is bound by calling findViewById and casting the result. These are mibBackOrMenu and mibAddOrEdit as ImageButton, mtvTitle, mtvBegin and mtvEnd as TextView, and mbtnOk as Button. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am assuming the compile SDK is recent enough to provide the generic signature. That is probably true, but it is worth checking before relying on it. Each assignment targets a typed field, so inference works and the bytecode effect is the same checked cast.

I will simply delete the casts rather than switch to view binding or a helper. That is a far larger change than this cleanup calls for. The same pattern repeats in the other activities' initView methods, so I will apply it uniformly, including custom views like CircleImageView. Any now-unused imports should also go. There is nothing new to test: a build plus launching these screens should confirm that the views still bind and that the title text is still set.